Several resource lookups in MainActivity and the add-wallpaper listeners pass raw integer IDs such as 2131230903 instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In MainActivity the drawer setup calls drawerBuilder.withRootView(2131230903). The ad banner check calls getResources().getString(2131623977) and loads the ad only when that string's length is greater than 1. Neither number says what it points to, and aapt reassigns IDs on rebuilds or resource changes. So a literal can end up pointing at a different resource, or at none. The fix is to use the generated constants. For these two lookups I believe they are R.id.drawer_root and R.string.ad_banner_unit_id, and I need to confirm both against the layout and strings files. Writing the names in keeps the compiler checking that each resource exists. Copying the current numeric values into local constants would not do that.

The same pattern shows up in the add-wallpaper listeners: the upload toast, the image chooser title, the add-image tint colour, and the link dialog's strings. Those need the same treatment. Other files probably still have literals too, so I should search the whole project for them. Behaviour should not change. The ad still loads only when the unit ID string is longer than one character. A build plus a quick launch is the test to run. It should show that the drawer attaches to its root and the ad condition reads the right string.